The phrasal-category screen, where a user picks two languages and hears saved phrases, no longer builds against the rest of the app. It still resolves its main view model, builds conversation entries and calls the text-to-speech helper in ways that no longer match the current dependency-injection helpers, the conversation entity's field names or the speech helper's accessor. Other screens have already moved on. This screen should compile again and behave as before: it saves phrase pairs with both languages' names and codes, speaks each side in its own voice, and stops speech when the screen is paused.

Right now `SelectedPhrasalCategoryActivity` fills `viewModal` from `getKoinScope().get()` in a property initializer. When a phrase pair is saved it builds a `ConversationEntity` with named arguments `languageTop` and `languageBottom`, taking the language names from `oldLanguageSelectedLeft` and `oldLanguageSelectedRight`, plus `languageCodeTop` and `languageCodeBottom` for the codes. The three speech points, `onPause`, `speakSpeech` and `speakTranslated`, all go through `TextToSpeechManager.instance`. Going by the other screens, all three of these are now out of step with the project. `MainActivity`, `SpeakAndTranslateActivity` and the new `AfterSearchActivity` use Koin's Android `get()`, and `AfterSearchActivity` calls `TextToSpeechManager.getInstance()`. The entity's name-holding parameters are probably now called `flagNameTop` and `flagNameBottom`, so the old named arguments would fail to compile.

I am matching the sibling screens instead of keeping a scope-based lookup or adding a property-style accessor to the speech helper. One resolution style across activities is easier to follow. Changing the helper or the entity to suit this single file would break the screens that already use the newer forms. I am keeping `viewModal` as an eager `var` with `get()`, because an eager `get()` is how the siblings resolve it, though they declare it as a `val`. It is still resolved when the activity is constructed, as it is today, so Koin needs to be started before any activity exists, which the app probably already ensures.

None of this should change behaviour. The same language strings go into the renamed fields, and the codes still come from `.code`. Top text is still spoken with `languageCodeTop` and bottom text with `languageCodeBottom`, and `onPause` still calls `stopSpeaking`. The `!!` on both selected languages stays, so saving before both spinners have a value would still throw, exactly as it does now. Anything else that builds `ConversationEntity` or uses `TextToSpeechManager.instance` probably needs the same update, and I should search the project for leftovers.

A test should pin down that a saved phrase carries the left and right language names in `flagNameTop` and `flagNameBottom` with the matching codes. It should also check that each speak callback passes the correct text and language code to the speech helper, and that pausing the screen stops speech.